On the news tab, tapping the "more" row appends the next page of stories. After that, tapping the current category button again should leave the appended list as it is. Today it is not pinned that the list keeps the same adapter and reloads nothing. Stories opened from the appended rows should still work.

The news tab test already checks that tapping the "more" row at position 10 gives 11 rows, with the first ten unchanged and no trailing "more". It does not check how the list is updated. The appended rows could come from a brand-new adapter, which would reset the list state. It also does not check that tapping the already-selected category (bn_price) is a no-op. If the tab reloads on a repeat tap, it would probably refetch page one and throw away the appended story.

I'll keep a reference to the list's adapter before clicking "more" and then assert assertSame afterwards. Next I'll tap bn_price, wait for the loading dialog with id 1 to be gone, and assert the count is still 11. Waiting on that dialog covers the case where a load does start, so the count check is not racing a pending refresh. The tab code itself probably has to change so that it updates the existing adapter and ignores a tap on the active category. That part still needs a look.